The shared click dispatcher that routes view clicks by numeric id calls helper names that the screen and adapter classes do not provide. Examples are onContactClick, onFakeCallClick, onRecentClick, onScheduleCallClick, onSplashClick and onBackClick. As a result, tapping a number on contact detail, declining the fake outgoing call, opening the call log from Recents, and pressing back or retry on several screens cannot reach the intended behaviour. Each click id should run the action that screen actually defines, and the project should build cleanly against the current Kotlin classes.

Right now ClickDispatcher2 switches on id and, for most cases, calls a static method named after the screen, such as Ios_Speed_Dial_Activity.onSpeedDialClick or Ios_Video_Category_Activity.onVideoCategoryClick, passing the target and the view. Those names do not match what the classes define. The Kotlin screens keep their handlers either as companion-object functions or as ordinary instance members. Some of those handlers are private, for example Ios_Recent_Adapter.openCallLog, onHolderPositionClick, and the companion's callNumberSimple in Ios_Contact_Detail_Activity. The dispatcher points at entry points that do not exist, so cases 0, 1 and 4 through 11 have to be redirected to a real one.

The fix is to call each class's actual handler in the form Java needs. Companion functions are reached through .Companion, which covers callNumberSimple and Ios_Splash_Activity's onRetryClicked. Instance actions are called on the cast target: onDeclineClick for the fake call, openCallLog for the recents adapter, and onBackPressed for the ringtone, speed dial, video category and wallpaper screens. I could add a thin static wrapper to every class under the old names, but that just adds indirection. The handlers already exist, so calling them directly is simpler. Ios_Schedule_Call_Activity.goBack stays a plain static call, and I still need to confirm it is exposed that way. The same kind of Companion fix is needed elsewhere, in MultiClickListener, SwitchingCallback, InitializationCompleteListener and SplashActivityRunnable. Alongside it, the private Kotlin functions these callers rely on become public, and the Interstitial_Ad_Service and Banner_Ad_Service accessors are brought in line with how those services expose their instance.

Case 5 is the awkward one. It receives a ViewHolder, not the adapter. I reach the adapter through getBindingAdapter(), cast it to Ios_Recent_Adapter, and call onHolderPositionClick with the holder. If the holder is not bound when the click arrives, getBindingAdapter() returns null and the call fails. onHolderPositionClick currently only reads adapterPosition, so this click has no visible effect yet. Cases 2, 3 and 12 keep their existing calls, and I still need to check that those targets resolve.

A test should fire each id against a stub target and check the matching action runs. Back cases should finish the activity, case 4 should start the call log screen, and case 0 should reach makeCall with the detail's number. Case 5 should cover a holder that is bound to an Ios_Recent_Adapter.